When an Alipay repayment on the repayment detail screen does not go through (cancelled, failed and so on), the error toast shows the payment's result text. That text is empty in that case, so the user sees a blank message. The toast should say why the payment was not made.

Today, after PayTask.payV2 returns, RepaymentDetailAct wraps the map in PayResult. Only resultStatus "9000" counts as paid, and only then is the raw result posted to the server. For any other status the code calls showErrToast(payResult.result) and the screen stays open. When a payment is not made, result is empty, so the toast carries nothing useful. The reason lives under the "memo" key of the returned map, and PayResult does not read that key at all.

I'll give PayResult a memo property read from "memo" and show that in the non-9000 branch. The 9000 path stays as it is, still posting result. I'll also update the comments in both files to say what each field holds. The memo may also be null or empty, and showErrToast's handling of that probably needs a look. A test should drive a non-9000 payV2 return with a memo and check that the latest toast equals it, with nothing posted and the screen still open.